The editor's text, sticker and photo views install a touch listener named as if it ignores touches, and their class comments say the same. In fact these views are dragged, scaled and rotated by touch. The names and docs should say what really happens, so readers are not misled.

Right now MagicTextView.initView installs a TouchIgnoreListener, and the class comment says the view ignores touches and shows a delete popup whenever its position changes. The listener's own documentation tells another story. It drags, scales and rotates the view. A sticker is selected on touch down and gets the lifting point through onPositionChanged. A photo tapped without moving opens its menu. So the name and the view comments contradict the behaviour. Anyone reading initView would assume touch is disabled on these views.

I could fix only the comments, but the misleading class name would stay in every initView. Renaming the listener to MultiTouchListener, after what it really handles, is the honest fix. It means moving its file, then updating the import and the setOnTouchListener call in MagicTextView, StickerView and MagicImageView. I also reword each class comment: the delete popup appears where a touch lifts, and the photo opens its menu on a tap. Behaviour should not change at all. Any other reference to the old name still needs a look, and the build must compile without it. A test should check that each view's listener is still the multi-touch one, that dragging still moves it, and that a tap without movement on a photo still opens its menu.